On the match detail page the countdown seems to stop once the screen has been paused and resumed, for example after leaving the app and coming back. It should keep ticking after a resume. The existing test should also catch this from now on.

The match detail test in MatchTest currently opens the page and checks it once. It compares the minutes shown against the time left, allowing up to one minute of difference for clock drift, and it checks the second title. It never drives the hosting fragment through a pause and resume. A countdown that is stopped in onPause and not restarted in onResume, or that is tied to a view lifecycle that resume never touches, would pass that test while the user sees a frozen timer.

Only the test changes here. I will add a pause step to the existing test. Through the host's childFragmentManager, I call setMaxLifecycle on main.screen, first capping it at STARTED and then restoring it to RESUMED, with commitNow each time. That gives a real pause and resume without recreating the view, so page stays valid. After that I read the title of the seconds CircularProgressBar, cp_frg_match_detail_second, and use main.waitFor together with main.later() until the title differs from the value I recorded. The test should fail if the timer stays frozen after resume. Checking only that the value changes, not an exact value, keeps the test free of timing flakiness.